The test classes that drive the taxi app on a simulated phone each carry their own copy of the same setup. Each signs up companies, vehicles, drivers and passengers by spelling out every raw registration field. Each resets the app's database singleton by reflection, reads the app's preferences by their full name, fetches pushes from the stub server, and finds and opens the screen a notification leads to. These copies have started to drift apart, and every new test copies them again. The shared pieces should live in one place, so that a test states only what is particular to it and behaves as it does today.

Right now `LaterBookingTest.fleet()` empties the `instance_one` field of `TaxiDb` by reflection. It then posts four `userRegistration` calls with full field lists: a type 2 company with `companyType` 1, a type 5 vehicle, a type 3 driver and a type 4 passenger. The file also keeps its own `logIn`, `pushes` (a `Scanner` over the stub's fetch URL) and `open`, which walks the `NotificationManager` shadow, builds the activity whose component matches, and cancels all notifications. One test repeats that walk inline for `FullDayBookLaterRequest`, with `endsWith` and keeping the last match. `RideNowTest` and `FleetTest` have their own versions of the same sign-up posts and notification walks, and they pull in the same Android and Robolectric imports for it.

The cause is that `Device`, the shared base class, offers the stub server and waiting but not these fixtures. Everything about accounts, preferences, pushes and notifications was written per test class. I'll move these into `Device` as protected static fixtures. `company`, `vehicle`, `driver` and `passenger` each take the few values that identify an account and any extra fields, and post them the way the matching sign-up screen does. Next to them go `newDatabase`, `prefs`, `logIn`, `pushes`, `tap`, which opens the screen a notification leads to, and `start`, which wraps `Robolectric.buildActivity(...).setup().get()`. I could instead keep helpers per class or add a second base class, but `Device` is already the common parent, so the fixtures belong there.

The fixtures must build the same logins the tests already use. The vehicle login is the lowercased plate at `@fleet.example`, so "DL01AB1234" still gives `dl01ab1234@fleet.example`. The driver login is the mobile number at `@drivers.example`. The passenger login is country plus mobile at `@registration.example`, with the mobile number as password. The `logIn` calls later in `fleet()` stay as they are and must keep working. Extra fields like `vehicletype_id[]` or `emailid` go through a merge helper alongside the defaults. I need to check that a caller's field cannot silently collide with a default. `vehicle` and `driver` can return the stored row from `server.store`. That costs nothing and will probably help other tests.

`tap` needs care. `open` matched the class name exactly, took the first match, and cancelled everything. The inline lookup matched with `endsWith`, took the last match, and cancelled nothing. If `tap` cancels the way `open` did, the full-day request test changes slightly. Each later tap then sees only fresh notifications, and that is the intent of "the latest push's notification". I'll make it fail loudly with the screen's name when nothing matches, as `open` does.

After that, `LaterBookingTest` drops the reflection, the `Notification`, `URL` and `Scanner` imports, its own `logIn`, `pushes` and `open`, and the long preferences name in `be` and the reboot test. `fire` goes through `start`. `RideNowTest.passenger()` and `taxi()` shrink to the fixtures. Their imports for location, notifications and `RuntimeEnvironment` move to `Device`, and so does `FleetTest`'s notification walk. Other test classes probably also copy these snippets and are worth a look.

No new test is needed. The whole point is that the existing suites pass unchanged. Every booking, alarm and reminder assertion in `LaterBookingTest` and the sign-up checks in `FleetTest` pin down that the fixtures create the same accounts with the same logins. The "one home screen" assertions after the taps of `FullConfirmBooking`, `AdvanceBooking` and `FullAdvanceBooking` check that opening a screen from its notification still behaves as before.